AxisSpec can transform a 2D point, but callers with 3D points that carry depth have to split out x and y, transform them, and rebuild the point with the original z by hand. I want AxisSpec to transform a 3D point directly: x and y mapped as they are today, and depth kept as it is.

Today AxisSpec only offers transformPoint(double x, double y), which wraps the coordinates in a Point2D.Double and passes it to mapDoublePoint. Anyone holding a Point3D has to pull out getX and getY, call that, and build a new point from the result and the old getZ. That is repetitive, and it is easy to drop or mix up the depth. I'll add an overload that takes a Point3D and goes through the existing two-argument transformPoint. That way any subclass override of the 2D mapping applies to 3D points as well, which calling mapDoublePoint directly would bypass. The z value is copied through unchanged and the result is a fresh Point3D, so the input is never modified.

This needs an import of com.valrinix.util.math.Point3D. I should also check whether any subclass already declares a transformPoint(Point3D), because it would now override this method. A test should check that x and y match the 2D result, that z is passed through exactly, and that the argument is left untouched.